The live channel list in the vertical fragment misbehaves across the fragment's lifecycle. The RecyclerView is never bound to its adapter when the view is built, so channels may not appear. Live feed updates are tied to the hosting activity, so they keep arriving after the fragment's view is gone, or pile up when the view is recreated. The list should show channels reliably and update only while its view exists.

Right now the fragment finds `recyclerViewLiveChannel` and gives it a one-column vertical `GridLayoutManager`, but the setup shown never attaches `mLiveChannelAdapter`. Whatever `updateChannelLives` does to the adapter may therefore never reach the screen. The fix is to set the adapter right after the layout manager, in the same place. The observer on `model.liveFeedModels` also uses the activity as lifecycle owner. When the fragment's view is destroyed, for example on replace or back stack, the observer stays active and touches a dead view. Each time the view is recreated another observer is added, so updates run more than once.

I'm switching the owner to `viewLifecycleOwner` rather than the fragment itself. The observer touches view state, and this is the usual fix for duplicate observers. The ViewModel is still scoped to the activity, so data survives. `chLives!!` still throws on a null list, as before. A test should check that after the view is recreated, one emission calls `updateChannelLives` only once, and that the list shows items.